When the YouTube keyword search worker is interrupted (for example during shutdown or cancellation), the interruption is caught by the generic error handling and logged as an ordinary processing error. The thread then carries on. Interruption should instead propagate out of the processing loop so the worker can stop promptly.

In IRYtWordSearchCommon, two processing blocks set kw.ytLastFetched (and ytLastReFetched where applicable) on success. Each has a catch of Exception that builds a "Processing error :: " message from Utility.stringifyException(ex). Since InterruptedException is a checked Exception, an interrupt raised inside the fetch is swallowed there. It is treated like any other failure, and the loop probably moves on to the next keyword. The signal to stop is lost, and the interrupted flag has already been cleared when the exception was thrown.

The smallest fix is to catch InterruptedException just before the generic catch in both places and rethrow it unchanged. The existing handling for other exceptions stays as it is. The enclosing method must already declare or otherwise allow InterruptedException, which still needs a look. Callers should treat it as cancellation, not as an error. A test should interrupt the worker mid-fetch and assert that InterruptedException escapes, that no processing error is recorded for that keyword, and that its ytLastFetched is not updated.